Reading the vaccine list and vaccine detail spreadsheets from the app's assets leaves resources open. The asset stream handed to the workbook parser is never closed, and the database manager created while importing rows is never closed either, on success or on failure. Repeated imports can pile up open file handles and database connections, which leads to warnings or failures on the device. Both import paths should release the asset stream and the database manager every time they finish, including when parsing throws. What they read and return should not change.

Right now `readVaccineList` and `readVaccineDetail` each pass `mContext.getAssets().open(...)` straight into `Workbook.getWorkbook`, so nothing keeps a reference to the stream. The `finally` block closes only `wb`, and only if it is non-null. I don't rely on the jxl workbook closing the stream it was given. Also, if `getWorkbook` throws, `wb` is still null and the stream is simply lost. Both methods also create a `VaccineDBManager` as a local inside the sheet loop and never call `close()` on it, so the database connection stays open after the method returns.

For the stream I'll use try-with-resources on an `InputStream` taken from the assets and pass it to `getWorkbook`. That closes the stream on every exit path, including when the parser fails, and I don't have to add another null-checked close to the `finally`. The workbook keeps its existing close in `finally`. This relies on Java 7 language support, so the project's source level and minSdk probably need a quick check. For the database manager, the local inside the loop can't be seen from `finally`. I'll declare `db` as null at the top of each method next to `wb`, assign it where it is created now, and close it in `finally` after the workbook when it is non-null. The `db` variable needs no extra wrapping because it is assigned inside the try body. Both methods change the same way.

Edge cases: if the asset fails to open, `db` stays null and the null check skips it. `readVaccineList` still returns `listVaccine`, which can be null, as the existing comment warns. The existing catch clauses now also cover failures from the try-with-resources close. Return values and the rows read should not change.

A test should open each asset through a context whose asset manager returns a stream that records `close()`. It should check that the stream is closed after a normal read and after a read where the workbook parse throws. It should also check that the database manager ends up closed, and that `readVaccineList` still returns null when the asset can't be opened.